The group ticket query dialog calls its fragment and dialog lifecycle through one- or two-letter method names: a for view creation and for view-created, g for attaching arguments, l for reading them, d for the dialog, b and aw for closing. Nobody can tell what these calls do without tracing them, and overriding a lifecycle hook by a name like a is fragile. The class should read as ordinary Android fragment code with the standard lifecycle and argument names, and behave exactly as it does now. The sibling dialogs and fragments need the same cleanup.

Today this dialog fragment builds itself in newInstance by putting payOriginModel into a Bundle and handing it over with g. It overrides two methods both named a, one that inflates fragment_group_ticket_query_dialog and one that runs after the view exists and calls initViews and initData. The cancel image closes the dialog with b(), initViews hides the soft keyboard through d().getWindow(), initData reads the model back through l(), and the query callbacks close the progress with b() and the dialog itself with aw(). The behaviour is fine. The names are the problem: two overrides called a that differ only in their parameters and return types, and b versus aw as two ways to close, tell a reader nothing.

I map each call to its standard meaning: g to setArguments, l to getArguments, d to getDialog, the two a overrides to onCreateView and onViewCreated, and b to dismiss, both on the fragment and on the progress object. aw is different. It looks like the base class's own close helper rather than a framework call, so I use dismissDialog. I still need to check that BaseDialogFragment declares dismissDialog and exposes the standard names, or every override and call here stops compiling. I keep this as a straight rename. Rewriting the flow here would mix behaviour changes into what should be purely mechanical.

Order matters on success. The listener gets the ticket first, then the progress is dismissed, then the dialog closes. On failure the progress is dismissed and a toast is shown, and the dialog stays open. I keep that order. The key "payOriginModel" has to stay identical in newInstance and initData. The keyboard suppression keeps SOFT_INPUT_STATE_HIDDEN and the call to disableSoftKeyboard.

FastUseGroupTicketDialogFragment and DiscountSetFragment get the same treatment, including d(R.string...) becoming getString. Further callers elsewhere probably need it too. A test should open the dialog through newInstance and check that the model comes back non-null. It should check that the cancel image closes the dialog. On success, the listener should receive the ticket and both the progress and the dialog should be gone. On failure, the progress should close while the dialog stays up.